The hotspot-off scheduler, like the other schedulers, gets its Context in two different ways. The PendingIntent and Intent are built with contextOf(this), while the toast in the same method uses getContext(). This mix is confusing and easy to get wrong. The schedulers should all get the context one consistent way, with no change in how alarms are scheduled or cancelled.

Right now cancel() and schedule() in HotspotOffScheduler call contextOf(this) to build the broadcast PendingIntent and its Intent. The toast at the end of schedule() already uses getContext(), which comes from BaseScheduler. It is unclear why two routes exist. Keeping the odd helper invites copy-paste drift across the sibling schedulers: TurnOn, TurnOff, TurnOnHotspot, TimeoutTurnOff and RepeatTurnOn all follow the same pattern. I want one route, so I switch every contextOf(this) call to getContext(). I'm not adding a new accessor, because getContext() already exists and is used for the toast. Where I touch TimeoutTurnOffScheduler and RepeatTurnOnScheduler, I also rename the cryptic local `l` to triggerAtMillis and intervalMillis.

The key invariant is PendingIntent identity. cancel() with FLAG_NO_CREATE only finds the alarm if the receiver class and request code 0 match what schedule() used with FLAG_UPDATE_CURRENT. That match depends on the component and request code, not on which Context object built the Intent, so swapping the source should not affect lookup. I still need to check that getContext() returns a usable Context and whether anything still calls contextOf. If nothing does, it can probably go. A test should schedule and then cancel each scheduler and confirm that the alarm manager gets cancel() with the same PendingIntent, and gets nothing when nothing was scheduled.